The post detail screen shows the post's space tag row, its comments and a field for writing a new comment. It does not show who cheered the post, so a reader has to leave the screen to find out. I want the names of the people who cheered the post to appear on the detail screen, between the space tag and the comments. The test host's seeded backend should also give a post a cheer, so the screen has something to show.

PostDetailFragment's onCreateView builds a vertical LinearLayout. It holds a ComposeView for the owning space tag row, then a RecyclerView fed by commentAdapter, then an EditText that submits a comment, and then it calls loadComments(). Nothing on the screen reads cheers. The app already has CheersServiceImpl, with a getCheers(postId, page, perPage) call that returns a SimpleResult. I plan to insert a plain TextView after the tag row and before the RecyclerView. It launches on lifecycleScope, asks for the first page of 20 cheers for currentPost().postId, and on SimpleResult.Success sets the text to the cheerers' full names joined together. A full Compose list or another adapter row would be too much for a single line of names. Putting the cheers into commentAdapter would mix two kinds of rows in one list.

On edge cases: any failure result leaves the view empty, and so does a post with no cheers. That is acceptable for now, though the empty view still takes up a line of height. Only the first 20 cheers are shown, and there is no paging. I construct CheersServiceImpl directly, the same way the fragment seems to reach its data elsewhere; whether it needs injected dependencies still needs a look. The test host seeds post 11 with a cheer from Grace (cheer id 1). A test should open the detail screen for post 11 and check that "Grace" appears above the comments. That depends on fullName being built from first_name, which I still need to confirm.